Three click listeners in RetailTemplateDetailFragment still name their View parameter `arg0`: the next-step button, the exit button, and the per-row delete button. Everywhere else the fragment uses a meaningful name, so these read as inconsistent and are harder to follow. Rename the parameter to the usual `v` in those handlers. Behaviour must stay exactly the same: the same popups open, anchored the same way.

The `onClick` implementations on `mImgviewNext`, `mToExit` and the row `delete` button each take `View arg0`. They use it only as the anchor for `showAtLocation(..., Gravity.BOTTOM, 0, 0)` on `popupWindowNext`, `popupWindowClear` and `popupWindowdeleteIssues`. The name says nothing, and it is out of step with the `mCfmSearch` listener nearby, which probably already uses a clearer name. I'm renaming the parameter to `v` in all three handlers and updating each `showAtLocation` call to match.

This is a pure rename inside anonymous classes. The parameter is local to each method, so nothing outside can depend on its name. The `isEmpty()` branch, the `mData`/`getbVisitCategories()` path, and the `deletePosition = position` assignment before `initDeleteWindow(issues)` all stay as they are. I still need to check that the delete listener's body doesn't refer to some outer variable already called `v`. If it did, the new parameter would shadow it and quietly change which view gets used. Nothing in these lines shows such a use, but I'll confirm before calling it safe. No new tests are needed. Existing UI tests, or a quick manual tap on each button to see its popup appear at the bottom, should confirm behaviour is unchanged.